The sky colour code calls the graphics and math library through one-letter names such as `Color.b`, `a`, `c`, the field `s` and `MathUtils.a`. The config accessor is `getHours`. Nobody can tell at a glance which call converts a packed colour, which one copies, which scales, which adds, or which sets alpha. That makes the day/night blending hard to review or fix. I want this class to use the library's descriptive API names and the scene config's `getHour` accessor. The sky must still come out in exactly the same colours, so the code reads clearly without any visible change.

Today `update` reads the hour from the scene config through `getHours` and maps it to a three-hour section. It then builds three layers: warm, cool and night. For each layer it unpacks two palette entries into `blendA` and `blendB` with `Color.b`, copies `blendB` into the layer with `a(Color)`, and scales by `blend`. It adds `blendA` scaled by `1 - blend` with `c`, and hands the result to state. After that it scales the layer by 1.1, 1.2 or 1.3 and writes 1 into the field `s`. Every tenth of a second it re-rolls `s` on the base colour with `MathUtils.a(flickerMin, flickerMax)`. Going by what each call does, `Color.b` is an RGBA8888 unpack, `a(Color)` is `set`, `a(float)` is `mul`, `c` is `add`, `s` is the alpha component, and `MathUtils.a` with two floats is `random`. I'll switch to those names so the intent is readable.

I'm not rewriting the blend as a lerp or folding the three blocks into a helper. The goal is a mechanical rename that keeps behaviour identical. The order of calls matters because the layer object itself is stored in state and then mutated further, as the existing comment notes. A restructuring could quietly change what state ends up holding, so I keep each statement in place and only swap names.

Other code has to move with this. The config accessor becomes `getHour`, so the config class and every other caller need that rename. The star field uses the same palette blending and `MathUtils` calls and should get the same treatment. The renderer probably needs its imports and types pointed at the named library classes as well. I still need to check that nothing else calls `getHours`.

The overload choices need care. `MathUtils.random` with float arguments must stay the float overload so the flicker alpha is not truncated. `mul` with a single float must be the scalar form, not the `Color` form. The hours-below-24 guard and the 0.1 flicker interval stay untouched. A test should fix the colours `update` produces for a few hours, including values near section boundaries. It should check that each layer's alpha ends at 1 and that the base colour's alpha stays within the flicker range after the interval passes. A settings-driven scene test that reads `getHour` would also catch a missed accessor rename.